When a song title or an album name is edited in the extended window's tables, the database row changes but the file on the player stays at its old path. A later clean that deletes songs without files then removes those songs. Editing should move the file to the path the new name gives, so that the player's files match the library and no edited song is lost on cleanup.

Files on the player are stored at a path built from the album ID, the album name, the song ID and the title, which is what SongMaker.buildPath assembles. An edit in the song or album table only updates the row. The file is left at a path that no longer matches the row, so a clean with delSongs ticked finds no file for the song and probably drops it. I plan to read the song's path from its row before the edit, let the edit happen, then build the new path and move the file if the two differ. That takes two helpers in SongMaker: getSongPath, which joins the row with album and adds the extension, and moveSongFile, which creates the new album folder and does the move. An album rename touches every song on that album, so the album edit has to collect the old paths of all those songs before it renames and move each one afterwards. An edit that leaves the path unchanged, or a song with no row, moves nothing.

In this test class I make the existing test check the file layout through a files() helper. I also add tableEditsMoveFiles. It renames song 0 to "Song 1" and album row 1 to "Album Q", then checks the exact relative paths. It then runs a clean with delSongs and checks that all three songs survive with their new names. To reuse the cell-editing helper, TableViewTest.edit needs package visibility.